The main screen's tests with the bottom bar only check what the home page shows, such as the chart bars. They never check what its controls do when tapped. A shortcut, a notice, an activity card or the bottom-bar publish menu could open the wrong screen, or open nothing, and the suite would still pass. We want tests that tap these controls and confirm the result. Each shortcut, notice and activity card should open its screen. The publish button should offer resource publishing and appeal publishing, and each choice should open the right screen.

The test class today signs in, builds the main activity, finds the home fragment and checks rendered data, for example that the second chart bar reads "12月" and "物业费". Nothing in it performs a click. So the navigation wiring on the home page and the bottom bar has no coverage. I'll add two tests next to the existing ones. They use the same `home` and `main` fields and the `HomeTesting` helpers (`withText`, `waitForServer`), plus Robolectric's `shadowOf(main).getNextStartedActivity()` to read the component of the intent that was launched.

The first test covers the home content. The shortcut labelled "园区活动" (view `per_home_voucher_tv`, clicked through `R.id.res`) should start `ActListActivity`. In the notice list, I'll find the "消防演练" row with `withText`, get its position and call `performItemClick`. That should start `NewsDetailActivity`. Opening a notice probably also reports it as read to the stub server. So after `waitForServer()` I'll assert that the row's `un_read` marker is `GONE`. The row is re-fetched with `getChildAt(position)` because the adapter probably rebinds the views. The second activity card, `act_2`, should start `ActDetailActivity` with `ACT_ID` "1". That extra matters more than the class name, because a wrong id would open the wrong event. I take "1" from the data the stub server returns, which needs a look to confirm.

The second test covers the publish popup. The `tab_publish` text should read "发布". Clicking it makes `prt_pop` visible. Choosing `source_btn` should hide the popup and start `BusinessResPublishActivity`. Clicking publish again and choosing `appeal_btn` should start `AppealPublishActivity`. I'm checking that the popup closes because a popup left open over the next screen would be a real defect. A separate test covers the personal home's publish button, where the popup offers topic publishing instead. That is why this test names the resource and appeal entries directly.

Some edge cases need care. Each `getNextStartedActivity()` call pops an intent from the queue, so I must read it right after each click. Otherwise an intent left over from one click would be read by a later assert. The notice row has to be found by its text and not by a fixed index, since the stub data order could change. The unread check has to come after the server round-trip. I'll import `TextView`, the find, news and resource activity classes, and use only the existing helpers, so nothing else in the file changes.